When a graphic banner is shown for an activity other than MainActivity, the posted insertion task casts the activity to MainActivity and crashes on the main thread. The app should skip inserting the banner in that case and keep running.

Today the MAX banner provider posts a task to the main looper. That task casts activity to MainActivity and reaches adInlineView through ActivityMainBinding to call insertGraphicBanner. The surrounding try only covers the post call, so a failing cast is not caught. It throws later on the main thread, outside any handler. The comment already assumes the presenting activity is always MainActivity, which nothing enforces. I could try to wrap the lambda body in its own try/catch. An instanceof MainActivity guard at the top of the posted task is clearer, though, and it says what is wanted: only MainActivity takes the banner, and any other activity makes the task return quietly.

The Yandex, Facebook, Pangle and AdMob graphic banner providers post the same cast-and-insert task, so each needs the same guard for consistent behaviour. The statuses set after posting do not change. That means a provider may report a status even when no banner ends up in the layout. That gap probably still needs a look. A test should post with a non-MainActivity and check that no exception is thrown and that nothing is inserted. It should also check that a real MainActivity still receives the banner.